Many RemoteApi request methods carry a trailing "2" in their names, such as getHotSongList2, getNewSongList2 and addComment2. The suffix is confusing and suggests an older variant exists. The methods should have plain names, and every call site in the app should keep working.

Today SongListHotFragment calls RemoteApi.getHotSongList2 from three places: loadSongs, onRefresh (which first sets lastId to null so the response counts as a first page) and onLoadMore. The numbered name tells a reader nothing. It probably dates from a time when a second variant sat beside an original, and it makes the API look duplicated. My plan is a pure rename in RemoteApi that drops the suffix from getHotSongList2, getNewSongList2, getSongListByTag2, getCard2, likeAnswer2, addComment2, getUserProfile2 and the rest. Every caller gets updated in the same pass, including the Javadoc that mentions addPodcastComment2.

Arguments, callbacks and the null-cursor refresh stay exactly as they are. Only the identifiers change. Before renaming, I should check that RemoteApi has no existing method with the same unsuffixed name and a matching signature, or it will clash or create an overload. Nothing in behaviour changes, so a clean compile plus a quick refresh and load-more in the hot and new song lists is enough.